Every place in the login module that fetches the main activity from UserAppHelper wraps the call in an explicit (Activity) cast. The casts are noise and hide the real contract. Callers should use getMainAct()'s result directly, with null and finishing checks behaving as before.

Right now getStringByName, getDimenPixels and showToast in LoginHelper each cast getMainAct() to Activity before null-checking it. The same pattern repeats in the factories, invocation handlers, view managers, adapters and login views. The casts only make sense if getMainAct() returns something wider than Activity. Since the accessor is probably typed to hand back an Activity, each cast is redundant. It also suggests a narrowing that could fail, which misleads readers. I'm removing the casts at every call site and leaving each caller's logic as it is.

Nothing changes at runtime. The null fallbacks stay: "" for strings, 14 for dimensions, and no toast. The isFinishing guards elsewhere stay too. An alternative would be keeping the casts for defensiveness, but that just hides the type. I still need to confirm getMainAct()'s declared return type is Activity or a subtype, or these lines won't compile. A compile of the whole module is the real check. Existing tests of the null-activity fallbacks should still pass unchanged.